The request tasks and the cacheable request helper use vague names that overlap. The task hook that fills in a request and the helper's setup step are both called "init". "Post data" and the result's "content" don't say plainly that they are the request and response bodies. Clearer, consistent names would make the request flow easier to follow and harder to misuse.

Each task subclass of BaseRequestTask overrides initRequest to set the request path and cache flags. Its execute builds a CacheableRequest and calls init and configure on it. It then passes the client envelope string to setPostData, calls fetch, and hands result.content to handleRequest. Having initRequest on the task and init on the helper invites confusion about which one runs when. UpdateSignRequest makes this worse: it calls configure before init, the reverse of every other task, and a comment flags that. I want to rename the task hook to fillRequest, the helper step to prepare, setPostData to setBody, and the ResultData field to body. Deprecated aliases would leave two names for each thing, and every caller probably lives in this project, so I'll rename everywhere instead.

The abstract method in BaseRequestTask, CacheableRequest itself, and NetworkResult.ResultData have to change along with every task, including ones not touched yet. The @Override annotations should catch any task I miss. While touching UpdateSignRequest, I'll move prepare ahead of configure to match the others. I still need to check that configure doesn't rely on running first. Its null-envelope path still fetches without setting a body, and that stays as is. Tests should pin down that each task still sets its path and cache flags, that the body sent equals the envelope string, and that handleRequest receives the response body.